The pinned-section list adapters for collections, study notes and invite-friends tell header rows from content rows by comparing mType against the bare numbers 0 and 1. These numbers appear in the adapters' filtering loops, in the getView switches, in isItemViewTypePinned and deleteItemByPosition, and in the fragment that builds the rows. Nothing ties them together, so a reader has to remember which number means what, and a mistyped value would compile without complaint. I want these checks expressed through named row kinds on each data bean, with behaviour unchanged.

Right now Mine_CollectionAdapter treats a bean with mType 1 as a date header and one with mType 0 as a collected item. The loop that builds allAddDatas admits a type-1 row only the first time its datetime turns up in sectionStrList. It admits every type-0 row and drops anything else. getView switches on the type in three places: inflating, fetching the holder from the tag, and binding. isItemViewTypePinned returns true for 1. deleteItemByPosition decrements itemCount only when the removed row has type 0. The doc comment on getViewTypeCount warns that the mType values must stay below the count it returns, which is 2.

The literals carry no meaning of their own. Whether 1 means header is explained only in comments, and those comments repeat the mapping in several adapters and in MineCollectionColumnFrg, which sets dataBean.mType = 1 when it flattens groups into rows. If any of these places drifts, headers could get the wrong layout, the wrong holder cast, or fail to pin, and the compiler would not notice.

I'll give each bean class two constants, ITEM and SECTION, and keep their values at 0 and 1. Keeping the numbers matters. getItemViewType presumably returns mType directly, and ListView needs view types in the range 0 up to getViewTypeCount minus one. Switching to an enum would break that contract and would also stop the switch cases from being compile-time constants over an int. I also considered putting one shared pair of constants on the adapter side. Constants on each bean read better at the place that writes them, such as the fragment and the invite-friends adapter, which constructs section beans with new Mine_InviteFriendsBean(1, ...). The same constant should go into that constructor call too. The constants have to be static final ints so they are legal as case labels.

The other users need the same treatment. Mine_StudyNotesAdapter and Mine_InviteFriendsAdapter have matching loops and switches, and MineCollectionColumnFrg assigns mType when it flattens the data. The item rows built in that fragment's inner loop probably also set mType to 0 somewhere further down, and that should become ITEM. Other fragments that fill the study-notes or invite-friends beans probably assign literals as well and need a look. I'll also update the comments so they name the constants instead of the numbers. The getViewTypeCount note should still say ITEM is 0 and SECTION is 1, because that relationship is exactly what the count depends on.

Edge cases stay as they are. A row with any other mType is still skipped by the filtering loops. Duplicate header dates are still collapsed through sectionStrList. In the collection adapter, deleteItemByPosition still ignores position 0 and positions at or past getCount. The invite-friends loop keeps its own comment about how sectionPosition and listPosition advance, and I'll only rename the type terms in it.

A test should pin down that ITEM equals 0 and SECTION equals 1 on each bean, and that both stay below getViewTypeCount. It should check that isItemViewTypePinned is true only for SECTION. Feeding a mixed list with a repeated header date into the collection adapter's loop should give the same row order and positions as before. Deleting an ITEM row should lower itemCount, while deleting a SECTION row should leave it unchanged.